The test helpers that find and tap a list row by its text only take a ListView. The person-details test needs to tap a member in the group details screen, which is laid out as a grid. The same row-finding and tap helpers should work for grids as well as lists.

Today TestUser.row walks a ListView's visible children. It checks each child for a TextView under the given id that is shown and whose text matches. TestUser.tap waits up to 10000 ms for that row to turn up, then taps it, and throws an AssertionError naming the text if it never does. None of this depends on anything particular to ListView. getChildCount and getChildAt come from ViewGroup, and the shown-child walk works the same way on a GridView. The only thing stopping a grid test is the parameter type.

I'll widen both signatures to AbsListView, the common parent of ListView and GridView, rather than add GridView overloads that would duplicate the loop. Existing callers that pass a ListView still compile unchanged. The new test passes a GridView for the group's person grid and a ListView for the search results. That test should show that a grid item in gv_person, found by its tv_person_name text, can be tapped and opens the person's details.